The VIP and check-in pages hit an exception when they draw or take input: they look up tab icon 52, but the icon table in TipPanel has only 50 rows. The frame loop catches the exception and prints it, so the pages half-work. Icon 52 should resolve to the same tab-background art as the other tab icons, so that both pages draw and respond cleanly.

iconTable is built from an array of image-id pairs plus a row count of 50. The last real entries are rows 43, 45 and 47, each {12170, 12171}, which are the placeholder tab backgrounds. The pages reached through the VIP mall button and the check-in button probably ask for icon 52, which is past the end of the table. That throws inside the frame loop, which catches it and prints the stack trace.

I'll extend the array by five rows: rows 48 to 51 as null and row 52 as the same {12170, 12171} pair, then raise the count to 53. A separate image is not worth it, because the other tab backgrounds already share that placeholder art. The static block loops over iconTable and handles null rows, so the new empty rows should be handled like the existing ones, though I'll check. I'll also add 52 to the comment that lists the placeholder tab rows. The test should capture stderr while the VIP page and check-in page run, then assert that nothing containing "Exception" was printed. It should also check the three award names.